Two screen test classes, the home screen tests and the daily report tests, each carry their own private copy of the same helper. It finds a card by name on the shop tab's course list, scrolling it into view and loading further pages when the end of the list is reached. The copies are nearly identical and have already started to drift in their comments. Any fix to how the shop list is paged or scrolled has to be made twice. The wanted outcome is a single shared way for screen tests to reach a shop card by its name.

Today both test classes define a private card(main, name). It looks up the RecyclerView with id ac_module_select_course_center_rv and walks positions from zero. At each position it calls scrollToPosition, idles the main looper for 100 milliseconds, and checks whether that position's view holder shows the name. When it reaches the last item, it fires onScrollStateChanged(SCROLL_STATE_IDLE) to imitate the end of a person's scroll. It then waits up to five seconds for the adapter count to grow. If the count grows, it steps position back by one so the loop recovers after the new page arrives. If the name never appears, it throws an AssertionError naming the card. The bodies match except for the Looper reference and where the explanatory comment sits.

Screens already holds shared helpers such as started, texts, row and text, so it is the natural place for this one. The method has to be public and static. It needs the AppDriver passed in explicitly, because the private copies use the test's driver field for runUntil. I'll keep the body exactly as it is, with the fully qualified android.os.Looper, the inline comment about the next page, and the same timeouts. That way neither class changes behaviour. I'm choosing a free function over a shared base class because the tests already compose Screens statics, and a base class would tie unrelated fixtures together. I'll name it shopCard rather than card so that the static import reads clearly and doesn't collide with anything generic.

In HomeScreenTest, tap and the three direct card clicks switch to shopCard(driver, main, …), and the class gains the static import. DailyReportScreensTest loses its copy and calls shopCard for "每日一练". After the move, some imports in both classes may go unused, possibly RecyclerView, View or Looper. Each needs a look, and any that are still used elsewhere in a class stay. Screens itself must import View, RecyclerView, NewMainActivity, AppDriver, Duration and the R class, if it doesn't already.

One edge case is worth preserving as is: if the holder at a position is null after scrolling, the loop just moves on, so a card can be missed only when layout lags. There is no new test for the helper itself. The existing routing tests cover it, since clicking through several shop cards, including ones that may sit on later pages, must still open the same activities and select nav_school for the full course card. Both test classes should pass unchanged after the move.